The Robolectric tests drive the app differently from how a phone does. When a test opens a member screen, such as login or one of the bind screens, MainActivity stays resumed in front the whole time. When that screen finishes, nothing brings MainActivity back. MainActivity never pauses, stops, saves its state or restarts. So the tests never exercise how the main screen refreshes the member page after returning from a child screen. A test could pass while the real app shows stale data. The tests should take MainActivity through that background-and-return lifecycle the way the device does.

Right now the bind tests wait only for `bind.isFinishing()` after clicking a bind button or closing the birthday picker. Then four of them poll the member page for the new text. The base class's `open` builds the next started activity from its intent and sets it up. It does nothing to MainActivity, which every test builds as a bare `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, nothing can move MainActivity into the background when a child screen opens, or back to the front when the child closes. Any refresh the app does in `onRestart` or `onResume` is never driven. Whatever the tests see on the member page comes from some other path.

In the base class I plan a `startMain()` that keeps the `ActivityController` for MainActivity. `open` becomes an instance method. If MainActivity is in front, it pauses, stops and saves instance state into a fresh `Bundle`, and I record that MainActivity is in the background. A `waitClosed(screen)` waits for `isFinishing`, then restarts and resumes MainActivity if it was backgrounded. It then runs one more `waitFor(() -> true)` so that work posted during resume gets a chance to drain.

I track the background state with a flag rather than reading the controller's state. That way a second `open` while MainActivity is already stopped doesn't pause it again, and `waitClosed` for a screen opened without MainActivity in front stays a plain wait. RegisterTest opens login after register without closing in between, and that case relies on this. `startSignedIn` should go through `startMain` and `waitClosed` too, so signed-in tests start with MainActivity in front again.

Every child-screen close in BindTest switches to `waitClosed(bind)`, including the cancelled birthday picker, because that path also leaves the screen. The later `memberPage(...)` checks then show what the resumed MainActivity displays. LoginTest and RegisterTest need the same switch, and they drop their direct Robolectric construction. In `fullLoginShowsTheMember` I can replace the combined polling condition with a plain assertion after `waitClosed`. That pins the refreshed member ID to the moment MainActivity is back in front, not to whatever moment polling happened to hit.